The account-backed session store no longer matches its gateway interface. The names and shapes of its members differ from what the interface and its callers now expect: whether an account exists, storing a token, and reading the stored user. Bring it back in line so the project compiles and reads clearly.

Today this repository exposes `isLoggedIn` and `user` as Kotlin properties with getters, and it stores a token through `setUser(authToken)`. The SessionStore interface declares `hasAccount()`, `setAuthToken(authToken: AuthToken)` with a non-null token, and `getUser(): AuthToken?` as functions. Callers such as CreateUserAccount already call `setAuthToken` after `logOut()`. The old `isLoggedIn` name also overstated things: it only checks whether `withAccount` can resolve an account, not whether that account holds a valid token.

I rename and reshape the members to match the interface. The bodies stay the same: `withAccount { true } ?: false`, `saveAuthToken`, and `loadAuthToken`. Using plain functions instead of properties matches how the interface declares them. `getUser` still returns null when no account resolves. Any other use of `isLoggedIn`, `user` or `setUser` still needs checking across the project. A test should check three things: `hasAccount` is false with no account, `setAuthToken` followed by `getUser` round-trips the token, and `getUser` is null after `logOut`.